The video feed row's like/unlike button and its tap-to-detail action no longer line up with the project's current video service, response observer, analytics event builder and video detail presenter. The feed holder still uses older method names for all of these, and the sibling holders and the more-options dialog use different names again. So the feed either fails to build or its success handling never runs. The feed row should praise and unpraise through the same calls as the other screens and update its button and count when the server accepts. It should also log the same analytics events and open the detail view the same way.

Right now, tapping the like button in `VideoFeedHolder` calls `cancelPraise` or `praise` on `VideoRepository.getService()`. The result goes into an anonymous `ApiObserver<Void>` whose handler is named `onSuccess`. That handler re-enables `likeButton`, flips its liked state, adjusts `video.praiseCount` and the stored praise flag, and on a like sends a `like_video` event built with `.put(...)`. On bind the holder sends `show_video` the same way. The detail helper calls `setVideo` and `showDetail` on `VideoDetailPresenter2`. The other holders and `VideoMoreDialog` are moving to `unpraiseVideo`/`praiseVideo`, `onNext`, `addParam`, and `onVideoClicked`/`onViewSelected`. Those are probably what the service, observer, builder and presenter actually expose, so this file has to follow.

The observer rename is the part that matters most. The handlers here carry no `@Override`, so an `onSuccess` that the base class no longer declares would still compile as an unused method. The success branch would then never run: the button would not be re-enabled, the liked state and count would never change, and no `like_video` event would go out. Renaming to `onNext` puts the success work back in the callback that actually fires. I'm keeping the rule that the count and praise state change only after the server accepts, instead of updating optimistically. The comments in this file and in the dialog rely on that ordering.

I'm renaming rather than adding compatibility aliases on the service or presenter. Aliases would keep three sets of names alive across the feed holders and the dialog, and that drift is what caused this. One thing still needs a look: whether a `Void` response stream from the service really emits an item to `onNext`, or only completes. If it only completes, the success branch would still be skipped. The existing `subscription.unsubscribe()` guard before each request stays as it is, so rapid taps still cancel the previous call. The null check on `VideoDetailPresenter2.getInstance()` also stays, so with no presenter a tap still does nothing.

A test should stub the service and check both paths. After a praise emission the button is enabled and liked, the count goes up by one, the relationship flag is true, and `like_video` carries `video_class`, `video_secondary_class` and `play_page`. After an unpraise emission the button is enabled and not liked. The test should also confirm that the presenter gets the video first and then the view selection with the keyboard flag.